The fragments on the report screens implement their refresh hook under different names (refreshData, displayData, updateView), and logging goes through DebugLog. We want one consistent refresh method name across BaseFragment subclasses and the renamed logging utility, so the shared contract is clear.

SalesRankingFragment overrides refreshData() from BaseFragment and logs through DebugLog.logDebug at the start of the refresh and at the end of the async display step. Sibling fragments override displayData() or updateView() for the same purpose, so the base class probably carries several hook names for what is really one operation. I'm settling on refreshView() as the single override name and moving logging to LogUtil. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

In this file the body stays as it is. The AsyncTask, the group expansion and activity.hideProgress() are untouched, and the log message texts stay the same. Only the import, the method name and the two logDebug call sites change. BaseFragment has to declare refreshView(), and every caller that triggers a refresh needs a look so it calls the new name. Without that, @Override will fail to compile, or the old hook will silently stop being invoked. A test should check that triggering a refresh on the hosting activity reaches refreshView() in each fragment and still ends by hiding the progress indicator.